The receipt-routing helpers for stonecutter, crafting and furnace result clicks name the click's button parameter `data`, even though their own comments describe it as "button 0 or 1". They also carry redundant casts. Make the naming and types consistent and readable without changing which clicks are accepted.

In `VanillaStonecutterReceiptRoute.accepts` the integer that comes with a container click is called `data`. The condition only accepts it when it is 0 or 1, and the comment right above already calls it the button. The sibling `clicked` methods in the craft and furnace receipt sessions use the same `data` name. They also re-cast `player` to `ServerPlayer` after a pattern match has already bound `serverPlayer`. Some checks go through `(Object)` before an `instanceof` or a cast, which adds nothing. Renaming the parameter to `button` makes the code match the comments and the real meaning.

Inside the sessions I'll use the bound `serverPlayer` and drop the `(Object)` hops. This is purely cosmetic: the bounds stay `>= 0` and `<= 1`, the slot checks stay 1, 0 and 2, and the pickup/quick-move logic is untouched. Callers pass the argument by position, so nothing needs to change at the call sites. A test should confirm that `accepts` still takes slot 1 with button 0 or 1 and exactly one click kind, and rejects button 2 and -1.